In MyFollowedUserPresenter, the HTTP callbacks for loading followed users, following or unfollowing a user, and loading fans are all named `loginCallback`. None of them has anything to do with login. The name misleads anyone reading or debugging the presenter, because it suggests that authentication is involved. The callbacks should have neutral names that match what they actually handle. Behaviour must stay exactly the same: the same requests, the same endpoints, and the same success and error handling. This is part of a wider naming cleanup across the presenters.

Each of the three request methods in this presenter builds a params map, declares an anonymous `HttpCallback` with a null listener, serialises the params with Gson, and passes the callback to the model. The calls are `loadFollowedUsers` on the follower_list endpoint, `follow` on the follow endpoint, and `loadFans` on the followed_list endpoint. All three callbacks are called `loginCallback`. That name was probably carried over from a login presenter by copy and paste. It misdescribes the code, and a reader skimming for login handling would be misled.

Each callback is a local variable scoped to its own method, so the same name can serve in all three places without clashing. I'm choosing plain `callback` rather than a method-specific name like `fansCallback`. The other presenters in this cleanup mostly use `callback` as well. The exception is PersonalCenterPresenter2, which switches from `bindPhoneCallback` to `userInfoCallback`. Inside a single-purpose method the extra qualifier adds little. The only other change is that each model call passes the renamed variable. I'm leaving everything else untouched: the URLs, the Gson serialisation, the `onSuccess` logging and `response.code() == 200` checks, and the view null checks. This file still uses `message`, so I keep the Gson usage here. The cleanup removes the unused Gson serialisation only in ModifyUserInfoPresenter, where the result was never passed on.

Because the rename is purely local, there are no outside callers to update. I only need to make sure the declaration and its single use in each method are renamed together, so nothing still refers to the old name. A compile check is the main verification. The existing tests for follow, unfollow, and list loading should pass unchanged. Unfollow is the case where `delete` is set to 1. The list-loading tests should still route results to `handleFansList` and `handleFollowedList` as before.